Every chat-screen test repeats the same start-up: it starts the mock server, initialises the chat SDK, hands the UI library a context and Gson, and then defines its own access-token JSON, a polling wait and a view-text collector. The item selection fragment test has its own copies too. The copies drift apart and make each test longer than its checks. The item selection test should use the same shared start-up, wait and text helpers as the other chat tests. Its behaviour and assertions must stay the same, and it must still sign in as the test user.

Today the setup of ItemSelectionV2FragmentTest builds a Dispatcher and calls TestServer.start(server). It then calls ChatSdkHelper.initialize() and passes AtomicLibInit an anonymous object whose context is RuntimeEnvironment.getApplication() and whose gson is a new Gson. After that it reads ChatCoreKitConfig.accessToken and userId, which the page's token fetch has filled in. The class also keeps three private pieces of its own. The first is awaitTrue, which idles the main looper, checks a condition up to 500 times with a 10 ms sleep between tries, and throws "the item selection never showed what was expected". The second is texts, which walks a view tree and collects TextView text. The third is an ACCESS_TOKEN constant in the companion object.

The activity tests for the generic listing, feedback and callback screens carry their own longer versions of the same setup. Each picks a free port, writes network_info into shared preferences, initialises WApplication and starts the server on the base URL. Then it initialises the SDK and AtomicLibInit. These tests are moving to one chat test setup entry point, shared awaitUntil and texts helpers in com.evdara.app, and an ACCESS_TOKEN on that setup object. This fragment test is the odd one out. Its copy would go stale as the others change, so I'm moving it onto the same path rather than keeping a private variant that only looks alike.

The only real difference here is the user. This test reads ChatCoreKitConfig.accessToken and userId after setup, and those only mean something if a signed-in user exists. So I call the shared start with TestServer.USER, while the activity tests call it with just the server. I keep the two reads of ChatCoreKitConfig right after the start call. The comment about the token fetch still describes why they are there. I still need to check that the shared start performs the same SDK and UI-library init this test did, so that ZButton, the no-content view and the recycler bind as before.

With the shared helpers in place, the private texts, awaitTrue and ACCESS_TOKEN go away. The imports follow: ACCESS_TOKEN comes from ChatTestSetup, and awaitUntil and texts come from com.evdara.app. Context, Gson, ChatSdkHelper, AtomicLibInit and RuntimeEnvironment are no longer needed. PAGE stays in the companion object because it is specific to this screen. The tap and item-lookup helpers also stay. Looper and shadowOf remain imported, probably because other parts of the file still use them, so I won't touch them. I also need to look at whether this file's teardown should use the same TestServer.stop the activity tests now call.

One thing I give up is the specific failure message from awaitTrue. I also need to confirm that awaitUntil has a similar retry budget. The waits in this class cover page loading, the network submit, the retry screen and the logout after a 401. If the shared wait is much shorter, the 401 retry path could become flaky. If its message is generic, a failure is a bit harder to read, which I accept.

The tests themselves should pin the same things down as now. The page request carries questionId=q1, conversationId=c1 and order_id=o1. Submitting sends "f1":1 and "c1":2 along with the question and conversation ids, and then removes the fragment. Submit stays disabled until the steppers change. A failed page shows the retry screen with the list gone, and a 401 on retry logs the host out once after two page requests. If all of these pass unchanged on the shared setup, the refactor has kept behaviour.